When an image or video download is redirected, the downloader reads the content length and later disconnects using the first connection it opened, not the one that actually delivered the data. As a result the size checks act on the wrong response. When no input stream is obtained, the connection is never closed. Failures inside the redirect loop are also silently swallowed. Downloads should report sizes correctly across redirects, always release their connections, and leave some trace when fetching fails.

The helper getInputStream follows redirects itself in a do/while loop, opening a new connection on each hop. It returns only the stream, so the caller keeps its original urlConnection. After a redirect, getContentLength() and disconnect() are called on the first connection instead of the final one, and the size reading is wrong. The empty catch in the helper hides any exception. If the stream was already assigned from an earlier hop, it can come back non-null even though the fetch failed. Both download paths also skip disconnect when the stream is null, because the only disconnect call sits inside the non-null branch.

I am choosing the least invasive fix rather than changing the helper's return type. The helper records the connection it is about to use at the top of each loop iteration in a new field, lastConnection. Both callers then swap urlConnection for it when it is an HttpURLConnection. A field is not ideal, since each downloader is its own Thread, but the instance is used by one thread, so that is acceptable here. In the catch I print the stack trace and set is to null so callers treat the fetch as failed. I add an else branch in both methods that disconnects when there is no stream. A test should check that the content length comes from the final redirect target and that a failed fetch returns null and disconnects.